The favorites strip at the top of the screen shows wrong items after its list updates. Cells that are reused or shifted keep an old heart overlay or an old expert's photo, and the update animations go wrong. Each cell should show exactly its own expert.

Right now the update method computes the DiffUtil result between mFavoriteExperts and the raw incoming experts list. The adapter's real list is probably built from a leading "all favorites" item followed by the non-null experts. If so, the diff is computed against a list with a different shape. Position 0 is missing from the new side, and nulls may be present. The dispatched notifications then misalign with what the adapter actually shows, so rows animate or bind wrongly.

I will build the new list once, as generateAllFavoritesItem(context) plus experts.filterNotNull(), and pass that to ExpertDiffCallback. I still need to check that the block that clears and refills mFavoriteExperts adds the same contents. The better fix is to reuse the same new list there.

Binding has a second cause. In the ordinary expert branch, views are recycled from the heart cell. The heart image therefore stays visible, and an expert without a photo keeps the previous drawable. For the regular-expert case I will hide favoriteTopItemImageHeart and clear favoriteTopItemImage when the photo is null or empty.

A test should pin down two things. Updating from one list to a shorter one with nulls should dispatch notifications matching the final list. A recycled expert cell without a photo should show no heart and no stale image.